The pairing congratulations screen still uses the old generated binding, FragmentPairCongratulationsBinding, and calls a version-code accessor that no longer matches the current app-version API. It needs to use the shared UI binding package like the other pairing screens, and still report the app version correctly when it registers the device.

PairCongratulationsFragment imports FragmentPairCongratulationsBinding from the databinding package and binds it through viewBinding. During registration it passes AppVersionCode.get().toString() as applicationVersion. Other screens are moving to named bindings under app.ui.binding: PairInviteFragment now uses PairInstructionsBinding, and InvalidAppFragment uses InvalidStepBinding. This fragment should follow the same pattern so all the screens use one binding source. The layout reference stays R.layout.fragment_pair_congratulations. So I swap the import to app.ui.binding.PairSuccessBinding and bind with PairSuccessBinding::bind. For the version, I switch to AppVersionCode.getVersionCode(), which is probably the accessor the version helper now exposes.

I still need to check that PairSuccessBinding keeps every view ID this fragment uses. In PairInviteFragment, editEmail was renamed to emailInput, so a renamed field here would also break the build. I also need to confirm that getVersionCode() returns the same value get() did, so the registration payload does not change. A test should check that the screen inflates and that applicationVersion in the registration request equals the build's version code.